The ad manager's public entry points are misnamed. `showInterstitialAdWithMode` and `showRewardAd` only request and preload an ad, and so does the GDT interstitial method `showInterstitial`. The actual display happens elsewhere, for example through the throttled interstitial show path and the reward show routine. Because of this, call sites in the editor activities and in the retry and close listeners read as if they put ads on screen. Each method's name should match what it does, with no change in behaviour.

Right now `showInterstitialAdWithMode` checks `interstitialEnabled` and optionally builds an `AdEventReporter`. It then routes to `AdManager.loadInterstitial` or `GdtAdManager.showInterstitial`, depending on which providers are enabled. When both are enabled it alternates on `interstitialCounter % 2`. The CSJ branch already says "load", so the GDT counterpart is probably a load too, and its name is the odd one out. `showRewardAd` likewise calls `AdManager.loadRewardVideo` and its GDT equivalent. A separate method then shows the video, checking `rewardCounter % 2 == 1` because the load step has already advanced the counter. With "show" on both sides, the load/show split and that counter reasoning are hard to follow.

I'll rename the three methods to load-style names and leave their bodies and routing untouched. I also need to update the comment that explains the odd check, since it names the reward loader. I could keep the old names as thin deprecated wrappers, but every caller is inside the app, so a clean rename is simpler. The callers to update are the banner-and-preload runnables in `MengActivity1` and `MengActivity2`, the `onAdClosed` handlers, `AdClosedListener`, the reward `onClosed` listeners, and the provider fallback listeners. The fallbacks are CSJ code 20001 when GDT is enabled, and GDT code 5012 when CSJ is enabled. The comment in the GDT reward listener also needs its name updated.

This is a pure rename, so a test should pin down that routing stays the same. With both providers enabled, an even interstitial counter should go to the CSJ load and an odd one to the GDT load. After a CSJ reward load at counter 0, the show step should pick CSJ. Shared use of `interstitialCounter` with `showInterstitialWithThrottle` must also keep working.